Several shared fields in AppData hold data that their names do not describe. The discount percentage lives in AppData.password, the payment link in AppData.phone, the selected course index in AppData.loginCount, the course list in AppData.swimmers, and the user's periods in AppData.records. This misleads anyone reading the purchase flow. The fields should carry names that say what they actually hold, and behaviour should not change.

Right now BuyAlertActivity clears AppData.password before it opens BuyOnlineActivity, because BuyOnlineActivity reads that field as the discount percent. After a successful type "3" result, BuyAlertActivity also opens an ACTION_VIEW intent parsed from AppData.phone, but only when that field is not the same object as the literal "". The name "phone" is plainly wrong for a URI. The same reuse runs through BuyOnlineActivity and PeriodBuyActivity. I'll rename these fields in AppData to discountPercent, message, selectedCourse, courses and myPeriods, and update every reader and writer. That is better than adding new fields beside the old ones, because two names pointing at the same state would drift apart.

The comparison `AppData.message != ""` is a reference check, not an equals check. I'll keep it exactly as it is, since this is a rename only. ResponseParser and other writers probably assign these fields too, so they need the same rename, and the comments that name the old fields must follow. The tests in CourseTest should use the new names. They should still pin down three things: a rejected discount code leaves discountPercent as "", a buy click sets selectedCourse to the row index, and status lookups read myPeriods.